The view that flows paragraphs beside a narrow image in an article does not build against the code around it. It calls image-request and helper members under names those types don't offer, reads the image's credit through the wrong property, and its placeholder override's nullability disagrees with its base class. Make it compile and behave as intended: the image is centre-cropped with rounded corners, shows a sized placeholder while loading, and has its caption and credit bound.

Right now OverflowingContentView builds its Glide request with calls named s0 and c0. It is unclear what those names are meant to be, but Glide's request builder offers transform and placeholder, and the arguments already fit them: a CenterCropTransformation plus the corner transformation, then the drawable from createImageDrawable. Colours come from MediaContentViewColors.fromContext, while the holders use forArticle on the same type. The context-only factory is probably forContext, which I still need to confirm. The credit is read from image.credit. The image model most likely names it imageCredit, and bindCredit takes a nullable String, so a null credit still gets through. The logger's image state is reached with a getter call, and I'll read it as the imageState property instead.

The base class, BaseOverflowingContentView, declares getDefaultPlaceholder as returning Drawable?. Our override returns a non-null Drawable, and logger.getPlaceholder can plausibly give null, since placeholder drawables load through AppCompatResources and that may return nothing. So I'll widen the override to Drawable? instead of forcing a non-null value. The other overrides already match the base signatures. A test should load a content item and check three things: the request carries both the crop and corner transformations, the sized placeholder shows while loading, and the caption and credit labels get the model's text, including when the credit is null.